The module no longer builds against the updated shared navigation and UI APIs, and the loyalty card deep link has to keep working through that. Routing a My Account loyalty card link should still open the loyalty card bottom sheet with the customer number and card number.

For `MyAccountRoute.LoyaltyCard`, the handler currently gets its controller from `NavigationHelper.rootNavController(fragment)`. It then navigates with `DashboardNavigationDirections.actionGlobalLoyaltyCardBottomSheet`, passing `customerNumber`, `cardNumber` and the other route fields. Several other files are adapting to changed shared APIs at the same time: `setLoading` replaces `isLoading`, `tryHandling` replaces `onContentNotHandled`, `SelectorListItem` gets an explicit `client`, and the SSL handler argument is renamed. So `NavigationHelper.rootNavController` has probably changed too. I'll resolve the controller through `NavigationHelper.findNavController(fragment)` and leave the directions and arguments as they are.

The sibling branches use the `fragment.rootNavController` extension, and I could copy that. I'm staying with `NavigationHelper`, though, because this branch uses a global action from the dashboard graph, and the helper probably resolves the controller that owns that graph. Whatever controller comes back has to contain the global action, otherwise `navigate` throws, and I still need to check that. A test should route a `LoyaltyCard` link and assert that the bottom sheet destination opens with the expected customer and card numbers.